In SignatureServerImpl, the local variables that hold the property keys for the signature, signature document and verification XSL stylesheets are spelled "XCL" where they mean "XSL". This is misleading to anyone reading or searching the code, since these are XSL stylesheet paths. The names should correctly say XSL so the code reads clearly and searches for "XSL" find them. Behaviour must not change: the same property keys are looked up, with the same fallback to the bundled stylesheets.

Three private methods, getSignatureDocXSL, getDefaultSignatureXSL and getDefaultVerificationXSL, each declare a local String holding a property key: "xsl.signatureDoc", "xsl.signature" and "xsl.verification". The variables are named SIGNATURE_DOC_XCL_PROP, SIGNATURE_XCL_PROP and VERIFICATION_XCL_PROP. Each is passed to ResourceUtils.getAbsolutePathProperty to resolve a file path. If that throws MissingResourceException, the method falls back to a bundled resource such as xsl/signature.slc. The "XCL" spelling is simply a typo for XSL. It does nothing at runtime, but it hides these keys from anyone searching for XSL.

The fix is a pure rename to SIGNATURE_DOC_XSL_PROP, SIGNATURE_XSL_PROP and VERIFICATION_XSL_PROP, along with their single use each in the getAbsolutePathProperty call. The variables are method-local, so nothing outside these methods can refer to them. That means no other file needs to change. Promoting them to static final class constants would fit their upper-case naming. I'll hold back, though, because that widens their scope and turns a cosmetic fix into a structural one. The string values stay exactly as they are. The keys are what the properties file is probably matched against, so changing a value would break configuration lookup, not just a name.

There are no edge cases in behaviour. The lookup order, the exception fallback and the resource names all stay the same. The only thing to check is that every use in each method is renamed, so the code still compiles. A separate new test isn't really warranted. If one exists, it should confirm that each of the three methods still reads its file path from its own key and still falls back to the bundled .slc resource when that key is missing.